The search-application screen fails silently. When the exam list cannot be loaded or parsed, the user sees no message and the exam spinner may not show what was loaded. Leaving the screen while the progress dialog is up can leave it behind. The user should get a clear "try again later" message, and the screen should close cleanly.

Right now `SearchApplication.onDestroy` calls `super.onDestroy()` partway through, before it cancels `GetExamCode`, and then calls it again at the end. So the base class is destroyed twice and the cleanup runs after it. I'll drop the early call, keep the final one, and first dismiss `dialog` if `isShowing()`. That keeps a showing dialog from outliving the activity. It matches what the sibling screens (`TAC`, `ApplicationStatus`) get in their own `onDestroy`. Those are changing together with this one, so the screens behave alike.

On the loading side, the `JSONException` handler around the exam parsing only prints the stack trace. The branch taken when the response check fails does nothing at all. An earlier catch is just as quiet. Each of these should show "We caught some problem, Please try again later" through `alert.showAlertDialog`, the same as `TAC`. I need to check that the earlier catch runs on the UI thread, because showing a dialog from a background thread would fail. After filling the exam list I'll call `notifyDataSetChanged()` on `spnExam`'s adapter, or the spinner can keep showing stale contents. A test should cover a malformed response, an error response and a successful load that fills the spinner, plus leaving the screen while a request is still running.